Touch event types are passed around as bare integers (1 for down, 2 for up, 3 for cancel, 4 for move). The drawings compare against these numbers directly, which is hard to read and easy to get wrong. The event codes should have readable names that every drawing uses consistently.

BackgroundDrawing's score method sets a tiny positive score of 0.00001f. It drops that to -1.0f whenever m_Event is not 1, or when the event is 1 but the point falls outside isInside with the 0.2f tolerance. The only thing that ties 1 to "touch down" is a comment. CompoundDrawing's translation from MotionEvent actions and ThumbDrawing's switch and scoring rely on the same magic numbers, so the meaning is scattered and the files can drift apart. I'm replacing the literals with EventData.GUI_EVENT_TOUCH_ACTION_DOWN, UP, MOVE and CANCEL, defined once on EventData. An enum would be cleaner, but m_Event is read and written as an int field throughout, and int constants keep the change mechanical.

The constants must keep the current values (down 1, up 2, cancel 3, move 4), or behaviour shifts silently. The redundant m_Event check in the else-if stays for now. I need to update every producer and consumer of m_Event together; other drawings probably need a look. A test should confirm that a down inside the background scores 0.00001f, and that a down outside it or any non-down event scores -1.0f.